On the retrieve-password screen, a verification code sent to one phone number should only work for that number. A user who requests a code for one phone, then changes the phone field to a different number and enters that code, should be stopped with "请先获取验证码" and not reach the reset-password screen. This behaviour needs a regression test to guard it.

The flow goes from the login screen through RetrievePasswordActivity: the user types a phone, taps "获取验证码", which calls member/get_code, then types the code and taps next to go to ResetPasswordActivity. The server reply includes both the phone and the code. What matters is whether the screen ties the code it got back to that phone, or only checks the entered code against the last one it received. If it is the second, a code fetched for 13600000000 would also pass for 13700000000. I probably need to check the activity and make sure the next-step check also compares the current phone field with the phone the code was requested for.

The test covers exactly that case. It stubs get_code to return code 5678 for 13600000000, requests the code, then switches the phone to 13700000000 and enters 5678. It asserts the "请先获取验证码" toast and that ResetPasswordActivity is not started. That message is the one meaning "no code for this phone yet", and the test fixes the expected result to that text.